Our XML rules, UPWD among them, have getHeadNodeTypes return the bare literal 1 to mean "start at the document node". That magic number is opaque and easy to get wrong. The rules should state the document node type by its named constant, and behaviour should stay unchanged.

Right now UPWD's getHeadNodeTypes returns an array holding only the literal 1. Other XML rules do the same thing. Some return the literal inline, as in NTFB, PCCF, S2DV, RR and PlainTextPasswordRule. Others keep it in a HEAD_NODES field. A reader has to already know that 1 is the document node type, and nothing ties the number to the parser's node-type definitions. If those definitions ever renumber, the rules would quietly head at the wrong node. The parser API provides IXMLNodeType, and IXMLNodeType.DOCUMENT names this value. I'll import that and return it instead. I'm choosing the existing constant over a private per-rule constant so that every rule refers to one shared source.

The value of DOCUMENT still needs a look to confirm it is 1. If it is, nothing changes at runtime and each rule still visits the same head nodes. The same replacement goes into every XML rule that hard-codes 1, including the array-field variants. A useful test runs UPWD on a sample document and checks that it reports the same violations as before.